Several lifecycle and storage problems in the game base class need fixing. When the handset closes the game (for example at power-off), the game thread keeps running. After a pause, resuming can leave the loop asleep. Saving deletes the old slot before the new data exists, so a failed save loses it. Load and save errors are printed and swallowed, so a truncated save looks like a good one. A second background image load reuses the old task. The repeat count given when playing a track is ignored. The game should stop cleanly, resume reliably, keep saves intact and report bad ones.

The game loop in run keeps going while thisThread == gameThread. Nothing in destroyApp changes gameThread: it calls onQuit and nulls canvas. So when the handset destroys the MIDlet directly, the thread keeps ticking against a game that is gone. I'll make destroyApp synchronized on the game and clear gameThread there. In the loop, inside the synchronized(this) block, I'll check thisThread != gameThread before calling tick, so a tick never runs after destroyApp has taken the lock and cleared things. When the loop breaks because the thread was replaced or tick returned false, I'll also clear gameThread. The test should start the game, take its thread, call destroyApp(true) through the emulator's MIDlet access, join with a timeout, and assert the thread is dead.

Pausing has a lost-wakeup race. The loop sees paused, enters pauseLock, and waits without checking again. The resume path sets paused = false but does not notify pauseLock, so the thread can sleep forever. I'll check paused again inside the lock before waiting, and notifyAll on pauseLock after clearing the flag. The existing continue re-runs the loop test, so a destroyed thread also leaves after it wakes. The background loader's canvas.render() now runs under the game monitor, so it cannot overlap a tick or a destroy. It does not handle a canvas that is already null; that may still need a look.

saveRecord deletes "f" + slot before it serializes anything, and it swallows any exception. If serialize throws, the old save is already gone and the caller is never told. I'll serialize into a byte array first, then delete and recreate the store. I'll close the store in a finally block and let exceptions go to the caller; the method already declares throws Exception. loadRecord gets the same treatment. Without the catch, a record cut short (the test writes four bytes) surfaces as an EOFException and is not half-applied quietly. The test should rewrite slot 1 with such a record and expect that exception.

loadImagesInBackground creates a LoadTask once and then only changes its fields. If an earlier load is still running, that overwrites its name, count and type mid-run. And if the task is started as a thread, it probably cannot be started twice. A fresh LoadTask on each call avoids both. The cost is one small object per load, which is fine.

Finally, the track-playing method takes repeats but never passes it on, so every track plays with the player's default loop count. I'll call setLoopCount(repeats) before start, inside the existing try, so a player that rejects the value is logged the same way a failed start already is.